In `putCoordinatesIfExists`, the local variable holding the location-permission check is named `send`. That name suggests it controls whether coordinates get sent, but the value is only logged. It should get a name that says what it actually holds, so readers aren't misled.

Right now `putCoordinatesIfExists` checks `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`, stores the boolean in `send`, and only logs it. The comment above already says the result is only logged and that the fetch below checks the permission again itself through `ActivityCompat.checkSelfPermission` inside the `mLastLocation == null` branch. The name `send` still reads like a gate on sending coordinates, which it is not. I'm renaming it to `hasLocationPermission` and updating the `Log.d` interpolation to match, leaving the log text "Permissao de localização:" unchanged.

I could instead drop the variable and reuse it in the later check, which would remove the duplicate permission call. That would change structure and the comment explicitly describes the second check as independent, so I'm keeping this a pure rename with no behaviour change. The variable is local, so nothing else needs to change. No new test is needed beyond confirming the file still compiles.